The TimeHub connection tests check opening the connection and the label verifier, but three behaviours users rely on have no coverage. The first is that a RefreshInventory request returns an inventory reply to the InventoryView address listing every card with its serial number. The second is that loading a labels file sends the ED-CKTID command for the last port in the file. The third is that an output-card equipment failure alarm turns that card's fail LED red and leaves its alarm LED off. Regressions in any of these would go unnoticed, so tests covering each are wanted.

The test class already has a simulator fixture, `sim`, that can wait for the OpenConnection answer with `awaitOpen`, send messages, collect received envelopes and report the TL1 commands it saw. I want to build on that fixture instead of adding new infrastructure. For the inventory case I send RefreshInventory to InventoryView with an empty TL1CommandMessage. Then I poll `sim.received()` for an envelope addressed to InventoryView and pull its SystemInventoryMessage. I poll at 100 ms steps up to 200 times because the reply is asynchronous. The check is that the first three AIDs are IMC, CLK1 and CLK2 in that order and that the first serial number is S0001. That pins down both the ordering and that serials travel with their cards. These values probably depend on what the simulator's canned inventory response contains, and I still need to confirm that.

For labels I build a message with a single AID, S0-OUTA-1, and the LabelValue "Spare". I send it as LoadLabelsCommand and wait for an ED-CKTID command. Asserting the whole command list as a string checks the exact TL1 syntax, the THTEST target and the quoting of the label. It also checks that exactly one command goes out, so the last port is neither dropped nor duplicated. A file with one entry is the edge case where the last port is also the first.

The LED test needs no connection. I can call `ParseTL1Rtrv.parseRtrv_OutputsCond_LED` directly with a canned OPCDFL, MJ, SA condition line built through `SimConnectionFixture.response`, passing a fresh `CommonData`. Then I assert that the fail LED for S0-OUTA is RED and the alarm LED is OFF. That keeps the test deterministic and separates the parsing rule from the timing of the connection.